When I delete the attached location from a note, the note's main image is cleared instead of the location map. The location coordinates also stay set and get saved with the note. Separately, leaving the screen while a voice recording is running leaves the recorder and timer going. Deleting a location should clear only the location and its coordinates. Leaving the screen should end any recording in progress.

In the note_location_delete case, the code hides layout_location, clears uploads and nulls address. But it calls setImageBitmap(null) on iv_image, which is the note's picture, not the location preview iv_location. So the wrong view is wiped. It also never resets addx and addy, so the old coordinates probably still go out on the next save. I'll point the bitmap reset at iv_location and zero both coordinates next to the address reset.

For recording, isflag looks like it tracks whether recording has stopped. If the activity dies mid-recording, nothing stops chronometer or calls Recorder.getInstance().stopAudion(). I'll override onDestroy so that if isflag is false, it sets isflag, stops both, then calls super. Setting isflag first guards against a double stop. It's worth checking that isflag starts out true when no recording has begun, so onDestroy doesn't try to stop a recorder that never started. Tests should check that deleting a location keeps iv_image intact and leaves zero coordinates, and that destroying the screen mid-recording stops the recorder exactly once.